The preference helpers, starting with UsersPreferences, open their SharedPreferences files by passing a bare 0 as the mode. The same habit appears in the other preference utilities and in one toast call that passes 0 as its duration. Readers have to know or look up what that 0 means, and it is easy to mistake it for an accident or to copy it wrongly. Every such call should state its intent with Android's named mode and duration values instead, while storage, version checks and what users see stay exactly as they are today.

Every public method in UsersPreferences opens its storage with context.getSharedPreferences(PREFERENCES, 0), and resetFactoryDefault also opens PREFERENCES_SYNC the same way. That covers clearPreferences, resetFactoryDefault, the set/get/remove trio for the user token and the same trio for the SXFI token. The 0 is the mode argument. It works, but nothing at the call site says that the file is private to the app. A reader has to remember that 0 happens to equal the private mode, and not some other flag or a placeholder someone forgot to fill in.

The fix here is purely about readability. Context.MODE_PRIVATE is the named constant for that 0, so I substitute it at each call and change nothing else. The files opened, the editors, the version stamping with PREFERENCES_VERSION, the default-to-current-version read in getUserToken and getUserSXFIToken, and the commit of sync_timestamp in resetFactoryDefault all stay as they are. Because the constant has the same value, existing files on devices open exactly as before and no migration is involved.

The repetition does suggest another route: pull the open call into one private helper that returns the main preferences and have every method go through it. That would also remove the magic number in one place. I'm not doing that now. It reshapes every method for what is meant to be a mechanical, easily reviewed cleanup, and it would diverge from the sibling utility classes, which use the same inline pattern. Keeping the inline calls and only naming the mode makes the change trivially checkable line by line. A helper can come later if someone wants it.

The same cleanup has to happen wherever else this pattern lives so the codebase is consistent. The PreferencesUtils classes that open XFICONNECT_PREFERENCES and APP_PREFERENCES get the same substitution. In DisconnectCompleteListener a toast passes 0 as its duration, and the comment next to it already explains that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT makes that comment redundant but harmless, and the toast still shows for the short duration. I should also search the project for any remaining getSharedPreferences or makeText calls with a literal 0, since I'd rather catch stragglers now than leave the convention half-applied.

As for edge cases, the only thing that could go wrong is picking a constant whose value isn't 0. MODE_PRIVATE and LENGTH_SHORT are both 0, so behaviour is identical. The two-file split in resetFactoryDefault is untouched: it still clears the main file, clears the sync file and re-stamps sync_timestamp with commit(), while clearPreferences still leaves the sync file alone. Synchronization on the static methods is untouched too.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Writing a token with setUserToken and reading it with getUserToken should round-trip, and removeUserToken should make the getter fall back to its default. The SXFI token methods need the same check. After resetFactoryDefault, the main file should be empty and the sync file should hold a sync_timestamp. Running these against the current code and again afterwards confirms the substitution is transparent. A lint rule that flags literal mode or duration arguments would keep the pattern from coming back.